After a configuration change such as a screen rotation, the lesson detail screen's pages come back empty. The note and comment tabs show restored page fragments, but nothing ever fills them with the lesson's data. A turned lesson should still show its notes and comments, including the comment page's action button, just as before the turn.

Today the activity builds its note and comment fragments only when viewModel.fragments is null, and later calls pass a new log to them through setData. The view model outlives a configuration change, so on a rebuilt activity the list is still there. It holds fragment instances from the old activity, while the pager needs a fresh adapter. When the adapter is set, the fragment manager has already restored the pages it tags "f" plus the position, and the pager shows those pages. Our list points at different objects, so setData and casts like fragments.get(1) reach fragments that are not on screen.

I will rebuild the list whenever the pager has no adapter yet. For each slot I first look up the restored fragment by tag "f0" or "f1", and create a new note or comment fragment only if none is found. Index 0 must stay the note fragment and index 1 the comment fragment. Arguments are still set on each fragment, each with its own Bundle. Setting arguments on a restored fragment probably needs a check, since that can fail once the fragment's state is saved. The same fix applies to the audio detail screen and the curriculum detail screen. A test should recreate the activity, open the comment tab, and wait for the comment fragment's btnAction held in viewModel.fragments to become visible.